Screen logic is written against the ViewHost interface so it can show bottom sheets, dismiss itself, navigate to fragments and read its context and lifecycle. Our activities, however, cannot act as that host. The interface's lifecycle property also has an unclear type that a normal activity lifecycle does not satisfy. I want every activity built on the shared base class to work as a ViewHost directly, reusing its existing fragment and bottom-sheet behaviour. Then screens hosted in an activity need no separate adapter.

BaseActivity already has the pieces a host needs. showBottomSheet shows the sheet through supportFragmentManager and skips it once state is saved. addFragment pushes a fragment over the container and puts it on the back stack under a breadcrumb ID or its class. But it is a plain AppCompatActivity, so none of this can be reached through ViewHost. The interface also cannot be implemented cleanly while lifecycle is typed as the unclear `z`. Correcting that to androidx Lifecycle lets the activity's own lifecycle satisfy the property with no extra code. I'll make BaseActivity implement ViewHost. context returns this, and the existing showBottomSheet becomes the override, so its state-saved guard stays. dismiss goes through onBackPressedDispatcher, so registered back callbacks still run, rather than popping the stack directly. navigate delegates to addFragment with the tag as breadCrumbID. I'm also adding a default navigateToFragment to the interface that tags with the fragment's simple class name.

destinationId and popUpTo have no counterpart in the activity's manual back stack, so navigate ignores them. Callers that rely on popUpTo need a look. ViewHost extends DeepLinkHandler, so whether BaseActivity or its subclasses already provide those members still needs checking. Tests should cover these points: navigate adds the fragment to the back stack under the given tag, navigateToFragment uses the simple class name, dismiss behaves like a back press, and showBottomSheet does nothing after state is saved.